WeMediaSubscribeListWindow still depends on older helper APIs that the rest of the module is moving away from. It reads the immersive-status-bar flag from StatusBarConfig and sets the edge mask color through an older EdgeMaskView setter. Neighbouring classes are being moved from older system helpers (ScreenInfo, Display, a custom Base64) to current ones, and this window needs the same update so it builds against the current helpers. Its behaviour must not change. In immersive mode it still pads below the status bar and paints that strip white, and the top edge mask keeps its faint black gradient.

Right now the window checks StatusBarConfig.isImmersive() in two places. During setup, a true result sets a top padding equal to SystemUtil.getStatusBarHeight and creates backgroundPaint. In dispatchDraw, a true result with a non-null paint fills that top strip with the "default_white" color. The same setup also builds an EdgeMaskView in the TOP direction. It calls setMaskColor with black at alpha 19, then sets a gradient range from the infoflow_titlebar_edge_gradient_10 dimen. Related classes are dropping older system helpers for current ones, and this file still names StatusBarConfig and the older mask-color setter.

I am replacing the import with com.uc.base.system.SystemUtils and calling SystemUtils.isImmersiveStatusBar() at both sites, so the padding decision and the draw decision keep reading the same source. If the two sites read different sources, the padding and the white strip could fall out of sync. I am keeping SystemUtil.getStatusBarHeight for the height, so the padding and the painted rectangle still match. For the mask I switch to setMaskColorValue with the same ARGB value. I am assuming it takes a raw color int just as the old setter did, and I should confirm that in EdgeMaskView before relying on it. The paint stays null in non-immersive mode, and the null check in dispatchDraw still covers that case.

I also need to check that nothing else in the file still refers to StatusBarConfig. A test should pin down three things. In immersive mode the window gets top padding equal to the status-bar height and draws a white strip of that height. In non-immersive mode it has no padding and draws nothing extra. The edge mask color is still black at alpha 19.